The login-channel code is a bare number at every place that sets it: 3 in the WeChat callback, and 1, 2 and 4 for QQ, Weibo and China Mobile elsewhere. That makes the channels hard to read and easy to get wrong. Each assignment should name its channel, and behaviour should stay exactly the same.

When WXEntryActivity gets a SendAuth.Resp, it sets GlobalVariable.loginMode to the literal 3. It then stores the response code as thirdPartyUid and starts AutoAuthorize. The other entry points (StartMode, UserLoginActivity, UserRegistActivity) do the same with 1 for QQ, 2 for Weibo and 4 for China Mobile. The comments there spell out the mapping by hand, and those comments mention 99 as well. Nothing ties the numbers together, so a typo in one screen would quietly send AutoAuthorize down the wrong channel.

I'll switch every assignment to named channel constants on UserBinderActivity: QQ, WEIBO, WECHAT and CHINA_MOBILE. Binding is organised by channel there, so it is probably the most natural home, and I don't want to scatter the constants across GlobalVariable. The values have to stay exactly 1, 2, 3 and 4, because AutoAuthorize and any code that reads loginMode still compare against them. Those readers still need a look for the same literals. A test should confirm that after a WeChat auth response, loginMode is still 3.